The new-user guide screen no longer builds against the current shared helpers. Its local-storage read, pager adapter override, analytics calls, report-source setting and billing binding all use older call forms that the shared code no longer offers. Please bring the screen in line with the current APIs so the app compiles again. Nothing the user sees or that is reported should change: the four pages, the event IDs 410007–410011 with their adStyle and exp_type values, the churn entry source "10003", and binding billing in initData.

The guide activity reads the ad-style flag through LocalStore.instance(), overrides findFragment on its BaseVp2PagerStateActivityAdapter, and reports page views with AppReportManager.reportEvent and the final tap with reportClick, passing read-only maps through a params argument. On the last page, for churn users who are not subscribed, it sets the report source through ReportConfigUtil.setConfig("10003") before opening SubscriberOpenVipActivity with 6. In initData it binds billing through AppCacheManager.instance(). Each of these is an old call form. The shared helpers have moved on, and the same migration is happening in other screens: TransactionMainFragment now calls AppReportManager.appReportClick, NewGuideActivityV2 calls appReportOther, and it also uses LocalStore.getDefault() and the ReportConfigUtil.config property. This file has to follow or the build fails.

The fix is to change only the call sites and keep the behaviour the same. I could wrap the old names in compatibility shims, but that would keep two reporting vocabularies alive while the rest of the code base drops one, so I won't. I use LocalStore.getDefault() with the same key "sp_is_ad_user_is_new_style" and the same false default. I call AppCacheManager.instance as a property. I assign ReportConfigUtil.config = "10003" instead of calling a setter. Page-change events go through appReportOther and the final button through appReportClick. Both take extendParams, and I build those maps with mutableMapOf, because the new parameter probably expects a mutable map. That is worth checking against the signature.

For the pager, the adapter's abstract member is now createFragment, so I rename the override and leave the position-to-fragment mapping alone. Positions 3 and above still return NewGuideFragment4, and getItemCount still keeps positions to 0..3. The offscreenPageLimit of 4 stays as it is.

I need to keep the payloads exactly the same. Page 0 sends 410007 with adStyle "2" when the new ad style is set and "1" otherwise, plus exp_type. Pages 1–3 send 410008–410010 with exp_type only. The final tap sends 410011. exp_type is still "1" only when isFromChurnGuide is strictly true; a null extra counts as "2". Changing the method names must not move or drop these keys. The subscribed check and the choice between the churn and normal paths stay untouched.

A test, or at least a manual pass, should confirm that the module compiles. It should also swipe through all four pages and check that each reports its ID with the expected exp_type, and that adStyle appears only on the first page. Finally, it should tap through from page 3 as a churn user and confirm that 410011 fires, that the report source is "10003" when SubscriberOpenVipActivity opens, and that billing is still bound when the screen's data loads.